The slide media class that draws and positions embedded video and audio still refers to the shared AWT-style graphics types by one-letter names such as i, j, p, t, k and e. The rest of the project now uses readable names such as Graphics, Graphics2D, Image, BufferedImage, RenderingHints and Point2D, so this class no longer fits with it and is hard to read. Update it to use those names while keeping the frame preview, the sound icon, rotated painting and player placement working exactly as they do now.

This media class does four things with the graphics layer. In the video branch of setup, it grabs a frame with a MediaMetadataRetriever and wraps the Bitmap in an image object. In the sound branch, it takes the sound icon from PGRenderUtils.getSoundIcon. The synchronized paint method casts its graphics argument to the 2D variant, saves the transform and rendering hints, and rotates around the centre when rotate is non-zero. Several placement methods, and the movie player initialisation, pass a zero point into getOriViewShape or initialize. All of these name their types as i, j, p, t, e and k.b_2. Those names are unclear and say nothing about what the types are.

The other files in this change move to standard names. Picture now uses Graphics2D, BufferedImage and Rectangle2D. STTextObject uses Rectangle2D.Float where it used m.b_2. If this class keeps the old identifiers it is probably left behind on type names that are going away, and a reader has to guess that j is the plain graphics context and p is an image. The mapping comes from how each type is used. j is the paint parameter that gets cast to i, so j is Graphics and i is Graphics2D. p holds the result of getSoundIcon and answers getWidth(null), so it is Image. e is built from a Bitmap, width, height and type 2, so it is BufferedImage. t is what getRenderingHints returns, so it is RenderingHints. k.b_2(0, 0) is a float point, so it is Point2D.Float.

I am renaming types only and keeping the logic as it is. Using the concrete BufferedImage for the local in the video branch would also compile. I keep the local typed as Image, as it was, because initImage and the sound branch share that abstraction.

A few details need care. The rendering hint constants stay as RenderingHints.w and RenderingHints.z. Only the class name changes here, and I need to check that those field names still exist on the renamed class. BufferedImage must still have the constructor that takes a Bitmap plus width, height and type. That is specific to this project, so I will confirm it. Point2D.Float gets int literals 0, 0, which widen to float, so the origin passed in stays the same. The signature of paint changes from j to Graphics. If Media or an interface declares paint with the old type, the two must agree, or this stops being an override and painting would quietly bypass it. The override relation and every caller need a look. PGRenderUtils.getSoundIcon must now return Image, and initImage must accept it.

The behaviour inside paint should not change. The comment there says the rotation and flip must not leak into later drawing, so the transform and hints are still saved into old and oldrenderingHints before the rotation. I am not touching the rest of that block.

A test should pin down four things. First, a video's preview image has the same width and height as the retrieved bitmap, and rWidth and rHeight are set from it. Second, the audio path still handles a null sound icon the way its comment describes. Third, painting a rotated media item with render false in edit view leaves the Graphics2D transform and rendering hints as they were before the call. Fourth, placement bounds for a rotated shape are the same as before. Above all, the project must compile with the renamed types on every call path that reaches paint.